The product category detail screen crashes when it is opened without a "productCategory" extra in its Intent. The title is already left alone in that case, but the data load still runs. The screen should open without crashing and request nothing when no category is supplied.

In onCreate, ProCategoryDetailAc reads productCategory from the Intent's serializable extra "productCategory". It sets the title only when that value is non-null. initData, however, builds its TreeMap of request parameters by reading productCategory.id without any check. If the extra is missing, that dereference throws a NullPointerException. onCreate already treats a missing category as a valid state, so the load is the part that ignores it. I'll put an early return at the top of initData when productCategory is null. That keeps the guard next to the dereference and protects any other caller of initData, which probably includes refresh or paging paths and still needs a look. The alternative is to skip calling initData from onCreate, but that only covers one path.

I'll also extend the comment in onCreate so it says that nothing is requested when the category is missing. The screen will then show empty content with the default title, which I think is acceptable. A test should start the activity with no extra, check that it does not crash, and check that no request goes out. A second test should pass a category and confirm the request still carries categoryid.